AccessManagerService currently implements the general ConnectionCapabilities contract, although what it needs from the connection layer is to be told about refresh ticks. It should subscribe to those refresh notifications through a narrower, dedicated contract, so the connection layer's capabilities and its listeners stay separate.

Right now AccessManagerService implements both Authenticator and ConnectionCapabilities, and it holds a ConnectionService client. Putting a broad capabilities interface on a session service mixes roles. From this class's side, the connection layer only needs to notify it on each refresh cycle, probably so it can keep its OidcTokens current. I'm narrowing the contract to RefreshTickListener instead of keeping ConnectionCapabilities and ignoring the methods it doesn't use.

That means the class declaration and its import change here. Whatever capability methods this class implements probably need to become the listener callback or be dropped. Elsewhere, the code that used to take this service as a ConnectionCapabilities, probably where ConnectionService is set up, needs a look so it registers the service as a listener instead. A test should check that a refresh tick reaches AccessManagerService through the listener and that authentication still works as before.